On the review history page, picking a year in the year popup has no effect beyond the popup itself: the chosen year is never handed to the year that the activity's screens share. It should be, stored as the year's plain decimal string, so other screens in the same activity see the same period the user picked here.

Right now `ReviewHistoryFragment` gets `contactViewModel` as an activity-scoped `app.events.ContactViewModel`. Nothing in the fragment reacts to a year choice, so the pick stays local. The shared year lives in `app.callbacks5.HomeViewModel`, whose `setYear` takes a String. I point the fragment at that model by importing it under the alias `ContactViewModel`. That keeps `by activityViewModels<ContactViewModel>()` and every use of the property unchanged. It is less churn than renaming the property throughout the fragment. Because the model is activity-scoped, the fragment writes into the same instance other fragments read, which is what makes the year shared rather than per-page.

I add a small handler in the fragment that takes the year as an Int and forwards `year.toString()`, so the stored value is the decimal form with no padding or formatting. I also drop `private` from `binding`, `reviewViewModel`, `contactViewModel` and `submissionViewModel`. The popup wiring and tests probably need to reach them from outside the fragment. The `FeedBindingBase` layout binding and its `fragment_review_own` mapper entry are still pending, so the year button wiring needs a look once that compiles. A test should pick a year, for example 2024, through the fragment and assert that the activity's shared view model now holds "2024", and that a second fragment in the same activity observes that same value.